The signed-in user's data is reached through many differently named accessors on the session object: a user profile, an account, the current user, user data and country info. This makes the code hard to follow. Callers should read the current user through one consistent accessor on the session instance, so every screen sees the same user.

In this observer, the email-code signup path marks the email as verified via UserSession.instance.getUserProfile().setUserEmailVerified(true). The edit-data error branch, reached when errorIndex is 3, checks getUserProfile().isUserEmailVerified() on the view model's userSession before it opens ProfileActivity with the slide transition. Elsewhere the same user is reached through account(), currentUser(), userData() and getSession(). The session is also obtained in several ways: getInstance(), session, current, companion. The aim is for callers to use instance.getUser() throughout, with appSettings read as a property.

Here I only swap getUserProfile() for getUser() at both sites and leave the surrounding logic as it is. The rename has to land together with the session class and every other caller, or the build breaks. I still need to confirm that getUser() returns the same object the profile accessor did, so the verified flag set here is the one read later. A test should set the flag on the email-code path and then check that the edit-data branch with errorIndex 3 goes to ProfileActivity.